The row insertion and removal methods of the bean table model put rows in the wrong place. Adding a row after the last row puts it before the last row instead of appending it. Adding rows before an index puts them one position too early. Adding a collection returns an index one past the last inserted row. Removing several indexes removes rows other than the ones asked for. Removing with no indexes fires a deletion event for rows that are already gone, which a row sorter rejects. Each method should do what its name says, because callers and selection handling depend on these positions.

I'll start with addRow(int, Collection). In the branch with existing rows, each accepted bean goes in after the previous one, starting at rowIndex, so index ends one past the last inserted row. In the empty branch, beans are appended but index is never advanced, so it stays where it began, presumably at rowIndex. The final step, index = (index > 0 ? index-- : 0), looks like a decrement. The postfix form returns the old value, though, so a positive index is left unchanged. As a result the method returns, and fires fireTableRowsInserted for, a range that runs one row too far in the populated case and ignores the count in the empty case. The fix is to count accepted beans in the empty branch as well and to use index - 1. Then both branches agree that the return value is the index of the last inserted row, which the doc comment should state.

addRowAfter clamps rowIndex + 1 to getLastRowIndex(). With three rows and rowIndex 2, the target 3 is pulled back to 2, so the bean lands before the current last row. Appending is a legal insert position, so the upper bound should be getRowCount(). The existing floor at 0 and the empty-table override to 0 can stay.

addRowBefore subtracts one from rowIndex, so "before row 2" lands at 1 and "before 0 or 1" both land at 0. Inserting at rowIndex already places the bean ahead of the row that was there, so the subtraction is wrong. The clamp to getLastRowIndex() is still right here, because "before" can never mean past the end. addRowsBefore has the same off-by-one, since it passes rowIndex - 1 to addRow. It should pass rowIndex unchanged.

removeRows walks the indexes in the order the caller gives. Each removal shifts later rows down, so {1, 2} on four rows removes original rows 1 and 3. I could adjust each index by the number of earlier removals below it, but that is fiddly. It is simpler to clone the array, so the caller's array isn't reordered, then sort it and remove from the highest index down. An index that is still pending is never disturbed by an earlier removal, and each per-row fireTableRowsDeleted names the right row at the moment it fires. In the empty-array branch, the code captures 0..count-1, calls clear(), and then fires a deletion for that range. By then the rows are gone, and clear() already fires the data change. A row sorter refuses the late deletion event, and with zero rows the range would even be 0..-1. I'll drop that extra event.

The empty-array meaning of removeRows ("clear everything") is a trap for callers. BeanTable.removeSelectedRows should therefore refuse to proceed, and skip the confirmation dialog, when nothing is selected. Otherwise an empty selection wipes the whole table. Other callers of addRowAfter, addRowBefore, addRowsBefore and addRow's return value probably compensated for the old positions, so they still need a look to make sure none of them now double-corrects.

Tests should pin down the following. With three rows, addRowAfter(2, b) leaves b at index 3. addRowBefore(0, b) and addRowBefore(2, b) put b at 0 and 2, with the old row right after it. addRowsBefore(3, beans) starts the beans at 3. addRow with a collection returns the last inserted index, both on an empty model and on a populated one. removeRows(1, 2) and removeRows(2, 1) on four rows both leave original rows 0 and 3, and the argument array is left unmodified. removeRows() on a populated model with a row sorter attached empties it without an exception. removeSelectedRows with no selection removes nothing.